The settings test that checks zooming in passes or fails depending on whatever zoom level the shared map data already holds from earlier tests or restored settings. The check should give the same result on every run, no matter which tests ran before it.

Right now the test reads the current level from MapDataAndroid.getInstance().getZoomLevel(), calls zoomIn(), and expects that starting value plus 2. The starting value comes from a singleton, so it carries whatever earlier tests or loaded settings left behind. If that level is near the top of the allowed range, zoomIn probably stops at the limit and the "+2" check fails, even though zooming works. The test sits with others that have timing and shared-state issues, and this one should not depend on order.

I'll call setZoomLevel(10) first and then assert exactly 12 after zoomIn. That gives a fixed starting point that is probably well inside the allowed range and makes the expected value a literal that is easy to read. Clamping the expectation at a maximum would couple the test to the range limits, which is not what this test is about. The test still checks that one zoomIn raises the level by 2. It depends on setZoomLevel accepting 10 as it is, which I still need to confirm.